This file still imports CoroutineTask from app.timeline and AppSettings from app.network. Both types now live in their new homes, app.jobs and app.settings2, so the file no longer resolves and the build breaks. Point these imports at the current packages so the module compiles again.

The file still imports `CoroutineTask` from `app.timeline` and `AppSettings` from `app.network`. Across the codebase, `AppSettings` is being consolidated into `app.settings2`. Other callers did the same, including one that had been importing it from `app.prefs`. `CoroutineTask` is moving to `app.jobs` from several old packages. Until this file follows, its references to those names will not resolve. The fix is purely in the imports. The usages in the body stay as they are, as long as the relocated types keep the same API, which I still need to confirm. `app.network.AppSettingsImpl` and `app.network.DefaultAppSettings` stay where they are for other callers.

One other file switches `CoroutineTask` to `app.coroutine` rather than `app.jobs`. That is inconsistent, and I should check which package actually declares it. For this file I follow the majority and use `app.jobs`. I also need to look for any remaining imports from `app.timeline` or `app.network` that may have moved. No test is needed beyond a successful compile of the module.